AlertItem no longer builds against the updated list-item base classes: it still overrides methods under unclear short names (h, q, u) and getLayoutRes, which the base no longer declares. It needs to follow the current item API while keeping its model-id identity and bind behaviour.

Right now AlertItem keeps its own private identifier, seeded from model.id, and exposes it through overrides named h and q. It names its layout through getLayoutRes and binds through u, which calls super before holder.bind2 so the view's selected state is set first. The list base classes probably moved to the newer FastAdapter shape: identifier as an overridable property, getLayoutId for the layout, and bindView for binding. Those old overrides now point at nothing, so the class fails to compile.

I'll turn identifier into an override of the base property, still initialised from model.id, so equality and hashing keep following the model id. getLayoutRes becomes getLayoutId, and u becomes bindView, still calling super first and then bind2. h and q lose their override modifiers but stay as plain functions over identifier, because callers may still use them. Those callers, and any other items with the same old names, still need a look. A test should check that identifier equals model.id and that the selected state is set before bind2 runs.